The location switching module exposes its implementation classes, such as the gatekeeper, starter, workers and workflows, as public API when only the starter and workflow interfaces should be visible. The module also no longer compiles against the updated UI component and container APIs. Narrow visibility to the module, and bring it back in line with the current component and container signatures.

LocationSwitchingGatekeeper is a public class bound through Dagger multibinding as a Gatekeeper. Its render stacks a PosSheetContainerScreen, a PosMarketModalContainerScreen and a PosCardContainerScreen, passing the card its name through a `title` argument. Outside modules only need the bound interfaces, so I'm marking the gatekeeper `internal`, along with RealLocationSwitchingStarter, LocationSwitchingWorkers, LocationSelectionWorkflow and RealLocationSwitchingWorkflow. The starter's constructor takes the gatekeeper, so both have to change together. Dagger bindings across the scope should still resolve for internal classes, but I probably need to confirm that in the generated component.

The card container now takes `layerName` in place of `title`. Type inference for the modal and card containers probably fails once LocationSelectionWorkflow renders a LocationSelectionScreen rather than a LayerRendering. So I'm writing the generic arguments out explicitly, with LogsNavigation as the navigation type. That is verbose, but it is clearer than leaning on casts. Other call sites pick up the renamed SelectableRowModel fields and the labeledAction receiver form. A render test should check that the card's layer name stays "LOCATION_SWITCHER" and that the popover still sits over the base.